The Robolectric test classes get their Application through androidx.test's ApplicationProvider, so every one of them depends on the AndroidX test core library. We want these tests to get their Application from Robolectric alone. Each test should behave exactly as before.

Right now LocalCaseGeneratorTest holds a final Application field that it fills from ApplicationProvider.getApplicationContext(). It uses that Application to build the objects under test. The class runs under Robolectric, like its siblings PrefsUserPropertyServiceTest, UploadManagerTest and AutopilotTest, and the new EventLoggerTest already uses RuntimeEnvironment.getApplication(). So the simplest route is to switch every test to Robolectric's own accessor and drop the androidx.test.core import. Keeping a wrapper or mixing both accessors would leave the AndroidX dependency in place for no gain.

RuntimeEnvironment.getApplication() already returns Application, so the field keeps its type and needs no cast. Since every test runs under the Robolectric runner, I expect it to return the same Application that ApplicationProvider gave. Once no test imports androidx.test.core, the build file probably no longer needs that dependency, but that still needs a look. No new test is needed here. The existing assertions in acceptedLocalCaseAnswersTheTopic and its neighbours should pass unchanged.